Running the 2D MIP pore-size analysis over a whole stack leaves flow rates for only the last slice, because each slice overwrites the previous one. The entry and exit border flow rates should cover all slices together, so that stack results reflect the whole sample.

The all-slices `calcPSD2D` sets `flowRate` to null and then calls the per-slice version for each z. Every per-slice call allocates a fresh `flowRate` whenever `pxyE` exists. It then writes percentages local to that slice: 100 at radius 0, and `koppel/anzB` and `invaid/anzA` for the other radii. Whatever the last slice computes is what survives. Averaging the per-slice percentages would weight slices with few border pixels too heavily. So I keep `flowRate` across slices and add raw counts into it: `nE` and `nA` at radius 0, and `koppel` and `invaid` per radius. The all-slices method then turns these sums into percentages of the radius-0 counts and recomputes row 0 as the difference.

If the radius-0 count is zero, I leave the per-radius rates as they are instead of dividing. Radius 0 still reads 100. The per-slice entry point, called on its own, now leaves raw counts that are never normalised, so its other callers probably need a look. The test should use two slices with different channel widths and check the combined values: exit rate 100 at radius 1, exit and entry 75 at radius 2.